The pipeline method that turns a chosen file or folder URL into a pipeline-relative string is named `makePipelineRelative`. That name does not make clear that it returns a path string. The goal is to rename it to `toPipelineRelativePath` across the codebase. Every file and folder chooser in the processor UIs and the pipeline editor must keep behaving exactly as now: Alt-click still keeps the path absolute, and a cancelled picker still leaves the field unchanged.

In the Unicode translation processor UI, the destination chooser, source chooser, and map-file handler all take the picked file's `toURLString()`. They pass it to the pipeline method along with two flags. The second flag is true unless Alt was held during the click. The third is always true. The result goes into `DestinationFile`, `SourceFile`, or the map-path logic. None of that behavior is in question. This is purely a rename of the called method on the pipeline, so the arguments and surrounding logic stay untouched. I am not adding a deprecated alias under the old name, because keeping two names would defeat the point of clarifying the API.

Every caller has to move in the same step or the build breaks. That includes the pipeline variables, external pipeline, RTF importer, and validation processor UIs, plus the two `PipelineUI` field handlers that pass `fileFormat.equals("url")`. Comments that name the method need updating too, so they don't point at a name that no longer exists. The declaration itself in the pipeline class must be renamed alongside them. I should also search for reflective or string references to the old name, and check any docs mentioning it. Compiling the whole project is the real check here. A test, if any, would just confirm that `toPipelineRelativePath` gives the same output for a plain click and an Alt-click as the old method did.